When a song is added to a playlist from the song menu, the playlist picker gets only the song itself, not its media item. Details that probably live only on the media item can be missing from what gets saved. The picker should get both.

Today the "add to playlist" entry in SongMenu opens FunctionSwitch kind 11. Its data object, built by le3, gets only listOf(song()). SongMenu already takes an item lambda; MenuContent passes PlayerService.mediaItemOf(song) as that argument. So the menu has the song's media item but never gives it to the picker. Around this, album pages are starting to carry their whole browse answer and song list (albumPage, ActionConfig.songs). That suggests the save paths want richer data than the bare Song, and the playlist pick is probably one of those paths.

The simplest fix is to pass listOf(item()) as a second list beside the songs. The two stay index-aligned, one entry each, rather than rebuilding the media item inside the picker. le3's constructor and whatever reads it in kind 11 still need a look, so that the new list is accepted and actually used when the song is inserted. A test should add a song from the menu and check the saved playlist entry against the media item's data.